When an image ad's state machine reaches CLICKED, the listener is notified through a notifier helper that is specific to one ad type. Other image ad paths now notify the presenter's listener through a shared notifier. The click path should use the same shared helper so that listener notification stays consistent and the old class can be dropped.

Today the CLICKED case in StateChangeHandler passes presenter.h to Objects.onNotNull together with an ImageAdListenerNotifier built from the presenter and selector 4. Elsewhere, such as the invalid-URL task, the presenter listener is already notified through ads.wiring.PresenterListenerNotifier with a selector (2 there). Keeping a second, image-only notifier class means two places decide what each selector does. So I switch the click case to PresenterListenerNotifier, keep the same presenter and selector 4, and drop the ImageAdListenerNotifier import. I refer to the class by its full package name instead of adding an import, probably to avoid a clash with another name in this file. That still needs a check.

The behaviour should not change. The onNotNull guard still skips the call when presenter.h is null, and the other states (CREATED, IMPRESSED) stay as they are. I still need to confirm that selector 4 in PresenterListenerNotifier maps to the same callback the old class used, probably the click callback. I also need to find any other users of ImageAdListenerNotifier before removing that class. A test should pin down two things. Entering CLICKED with a listener set should fire exactly that callback once. Entering CLICKED with no listener should do nothing and throw nothing.